The payment screens need to treat a finished payment as completed, but the terminal state machine's completed state is not one of the contract states they recognise. It should be, and it should expose the payment arguments it holds, so screens can react to completion and read what was paid.

CompletedState implements only PaymentStateMachine.State.Completed. It keeps the session, the terminal config and the PaymentFlow.PaymentArguments, and it deliberately does not implement HasTransaction. The screens work in terms of PaymentContract.State, and that contract is being made public and gaining screen-facing state names. Its Completed interface declares a reader property of type PaymentFlow.PaymentArguments. I want the machine states to implement those contract interfaces directly, as the other state classes are doing, rather than add a separate mapping layer. A mapping layer would duplicate every state and drift over time.

So CompletedState also implements PaymentContract.State.Completed. It provides getReader returning the stored arguments, which satisfies the Kotlin property from Java. The name reader is odd for payment arguments, but the interface fixes it. A test should check that a completed state is an instance of the contract's Completed and that getReader returns the same arguments object it was constructed with.